The sub-account chooser screen still imports R from core and uses toast.ToastUtil, while the rest of the app is moving to the shared com.brivivia.android.R resources and the common toast helper. It should use the same resource class and show its toast messages the same way as the other screens, so that the scattered per-module utilities can be retired.

ChooseSubAccountActivity_old takes its resources from core.R. It shows two toasts through toast.ToastUtil.show: one after the WeChat ID is copied to the clipboard, and "数据有误" when userInfo is null, just before finish() and return. Other screens are moving off their own ToastUtil variants (tools, f5, util, toast) onto app.util.ToastUtils.showShortToast, and from core.R onto com.brivivia.android.R. This activity has to follow so the old helpers can be removed. I call showShortToast rather than a long variant because the existing show calls probably behave as short toasts. The message texts and the order around finish() stay exactly as they are.

The R swap is where compilation can break. Every R.id, R.layout and R.string this class uses has to exist in com.brivivia.android.R, so that needs checking. I leave the other core imports alone (DimenUtil, ImageLoader, SdkUtil). A test should confirm that a null userInfo still shows "数据有误" and closes the screen, and that tapping the copy-WeChat button with a non-empty WeChat ID copies it and shows the toast.